When the article detail screen is recreated from saved state, for example after rotation or being killed in the background, it rebuilds the screen from whatever was saved instead of loading the article again. The page can then show outdated or incomplete content and cover. Reopening it should show current data.

In onCreate, when savedInstanceState is present I call restoreState and then bindMaterial straight away, so the screen is built only from the restored mObviLin. A fresh launch takes the other branch. Switching the restore branch to fetchMaterial makes a recreated screen load the material again, and probably bind it once the response arrives, so it never shows stale data. The cost is one network call on every recreation, and the screen must cope with the short gap before data comes back. I still need to look at how fetchMaterial reports loading and errors.

Inside the bind method, refreshUi currently runs last, after the cover logic that depends on mObviLin.transaction and the enroll condition code. I am moving it to run right after setupToolbar and before that logic. That way, if any cover branch exits early, refreshUi still runs. It also means the cover state is decided last, so refreshUi probably cannot overwrite it. I would test by recreating the activity and checking that fetchMaterial runs, and that the cover is shown or hidden correctly both with and without a transaction.